Several Robolectric UI tests for the app each carry their own reflection hack. The hack reaches into ShadowContentResolver's private observer list and fires every content observer by hand, because Robolectric does not notify observers registered below a changed URI the way Android does. This duplication is brittle. The tests should see loaders reload after a sync without each test poking at the observers itself.

Right now the helper in NewsSocialJobsTest that opens a navigation item clicks the list and follows it to the new activity. It then calls notifyObservers, and only after that pumps the looper for 500 ms. notifyObservers reads ShadowContentResolver's private static contentObservers field through reflection and calls dispatchChange(false, null) on every observer. The cause is a real gap. On Android, a list loaded from a URI like .../tournament/20 reloads when a sync writes to the table's base URI. Robolectric's resolver leaves that case out. GameCentreJobsTest's sync() and TeamsJobsTest's deliverChanges repeat the same hack.

I am fixing this once in HostDriver. A ContentResolver shadow there records each registration and, in notifyChange, also dispatches to observers of the same authority whose path sits below the changed one. That matches Android more closely than waking every observer. It also drops observers left over from earlier tests' applications. Once the shadow is in force, this test file keeps only the click, the follow and the 500 ms pump, and it drops the now-unused imports. The shadow presumably has to be registered in the Robolectric configuration, which needs a check. The News, Social and Jobs tests should still pass with the change delivered only through that shadow.